The search setup in the market fragments, FragmentBorsa among them, fetches the system SearchManager and then never uses it. That dead local and its imports add noise and lint warnings. Remove the unused lookup without changing how the search menu behaves.

In FragmentBorsa's menu creation, the code clears the menu, inflates menu_arama, and then assigns a SearchManager from getActivity().getSystemService(Context.SEARCH_SERVICE) to a local that nothing reads. The SearchView setup after it only takes the app_bar_search item and its action view, so the lookup has no effect. The same dead line appears in the sibling fragments: Emita, Doviz, Altin, TCBMDoviz, Pariteler, Bitcoin and Endex. Endex even carries a comment saying the manager is never used. I am removing the line in each of them, not wiring it up through setSearchableInfo, because the search only filters the local lists and no searchable activity is needed.

With that line gone, the SearchManager import is unused in every file. The Context import is a separate question. In Borsa, Doviz and Bitcoin it appears to have no other use, so I drop it there. In the other fragments I keep it and rely on the compiler to catch any mistake. Behaviour should stay the same, so a quick check that the search field still expands and filters is enough.